Removing someone from the blacklist screen is broken: the removal callback no longer matches the reworked blacklist screen and its presenter. After the chat service confirms a removal, the app should tell its own backend and drop that row. On failure the list should stay as it is.

Today the callback's onSuccess calls `holder.activity.mPresenter.removeBlack(position, dsuid)`. The dsuid comes from `holder.activity.dataList[position]`, cast to `BlackListBean.Data`. The presenter's method is now `removeFromBlackList`, which I should confirm in the presenter before relying on it. `BlackListChildClickListener` is also changing: its `activity` becomes a public `val`, and it now indexes `dataList` instead of `blackList`. That is what lets the callback reach `holder.activity` at all. The listener is `internal`, but the callback is a public class whose constructor takes that internal type. Kotlin rejects that exposure, so the callback has to be `internal` too. I prefer that to widening the listener, which is only used inside this screen.

The weak point is the captured `position`. If a refresh or another removal changes `dataList` before the callback runs, the index can point at the wrong user or run past the end. I'll leave the existing comment that warns about this. A test should check two things. On success the presenter gets the same position and that item's dsuid. On failure the presenter is not called and `dataList` stays unchanged.